The comments in MainActivity explain how composer groups pair up and what the dirty-flag bits mean. They name calls like Z, p(false), s(), c0(), r(), f(text), d(tick), h(onCheckedChange) and f2.g. None of these match any method the code calls, so a reader cannot check a comment against the lines under it. The pairing notes matter most, because they warn people to keep group starts and ends together when moving code. The comments should use the names the code actually calls. The same cleanup should cover the unclear ComposeMisc.i reference and a leftover cast in the prayer loop.

The file drives composition by hand. It calls composer.startReplaceableGroup with a key, startReusableNode for layout cells, and endGroup(false) or endGroup(true) to close them. It also decides whether to re-run a body from dirty-flag fields that are filled by composer.changed and composer.changedInstance. The comments around this code are meant to be the safety rail. They say, for example, that both branches of the blank-exam-date check open a group with their own key and share one close. They also say the prayer row opens a group before the loop and closes it after, and that every start in the file has exactly one matching end on the same path.

The trouble is that those comments describe the calls with short names: Z, p(false), s(), c0(), r(), f, d, h and f2.g. Nothing the code calls has those names. To check a comment, a reader has to guess that Z means startReplaceableGroup, that both p(false) and s() mean endGroup(false), and that both p(true) and r() mean endGroup(true). That guessing is exactly how a group pairing gets broken during a refactor. A related file has the same problem, with comments naming composer.U() and composer.t(), so I treat this as one consistent cleanup across the files that have it.

I will rewrite the comments in place and use the real calls: startReplaceableGroup, endGroup(false), startReusableNode, endGroup(true), changed(text), changed(tick), changedInstance(onCheckedChange) and StringTemplates.concat. Where two short names pointed at the same call, as p(false) and s() did, the new wording collapses them into one. The summary rule before the loading-state return becomes simpler as a result: each startReplaceableGroup has one endGroup(false) and each startReusableNode has one endGroup(true). I considered dropping the comments and relying on the method names alone. The pairing rules span branches and loops, though, and the names cannot say that, so the comments stay.

Two spots touch code and not just comments. The prayer row passes ComposeMisc.i as the horizontal arrangement, and the name i says nothing. A later comment in the same method describes the row as spreading its cells, so I will refer to the field by a descriptive name. That probably needs the field to be renamed where ComposeMisc is declared, and I still need to check every other use of it. The prayer loop also casts DailyLog.prayers to List<Prayer>. If that field is already declared with that element type, the cast is noise and can go. I need to confirm the declaration before removing it, or the loop will not compile.

For edge cases, the group keys and the order of calls must stay exactly as they are. That includes -1896181773 around the loop, 492897533 around the city chips, and -855167992 and -855137240 on the two sides of the days.isEmpty() check. The wording changes must not shift any flag arithmetic either, such as the (dirty & 14) == 4 tick test or the 48 passed to drawCheckItem. A few rewritten comments run longer than the line limit, so I will wrap them, but their meaning should stay the same.

Since behaviour should not change, the checks are that the project compiles after the field rename and the dropped cast. Beyond that, the existing UI should compose and recompose the same way: the prayer row, the exam date with its clear button, the Hijri offset text ("+2", "0", "-1"), and the loading state of the history view. A useful guard is a search for any remaining single-letter call names in comments, so none of the old names slip back in.